The test for the system maintenance screen only clicks the retry button and checks the toast. It never checks that the screen renders correctly. The test should confirm that the retry button shows the label "重新加载" and that the bottom image actually loads. Without this, a broken layout or missing drawable would go unnoticed.

In CoreTest, the flow opens SystemMaintainActivity_ through Ui.open. It then clicks R.id.img_button, waits for the toast "系统维护中，请稍后再试", and asserts the activity is not finishing. That covers behaviour but not content. If the button label changed or the R.id.img_bottom image lost its drawable, the test would still pass. I want two visual checks right after the screen opens and before the click, while the screen is in its initial state. The first compares Ui.text(screen, R.id.img_button) against "重新加载". This probably relies on Ui.text handling whatever view type img_button is, which still needs a look.

The second check casts findViewById(R.id.img_bottom) to ImageView and asserts getDrawable() is non-null. That needs an import of android.widget.ImageView. A non-null drawable is the most reliable signal I have that the image was set. Comparing bitmaps would be fragile. These checks should hold before any interaction, so the order of the assertions matters.